The layout parameter on RubikBlockView.setParams is named `pw`, which tells a reader nothing. It actually selects the layout mode: 1 gives nine blocks per row, and any other value gives twelve. Callers and maintainers have to read the whole method body to learn this. I want the parameter and its comments to say plainly that it is a layout mode. Behaviour must not change.

Today setParams takes an Int called `pw` and branches on it three times. It picks the spacing, then the totalWidth left after side margins and inter-block gaps, then the availableWidth per block, which is totalWidth divided by 9 in the first case. Value 1 means nine blocks per row, and everything else falls to the other branch, which the comments say is twelve. The comments repeat the name as "pw 1", so the worked pixel arithmetic is hard to follow without knowing what pw means. Renaming the parameter to `mode` and updating those comment references makes the intent obvious. It touches nothing else: the when-branches, the DebugConfig.screenWidth caching and the dp conversions stay exactly as they are.

I'm choosing a rename over introducing named constants or an enum for the modes. An enum would change the signature type and ripple out to every caller, which is more than this cleanup warrants. Kotlin callers that pass the argument by name (`pw = ...`) would break. I still need to search the project for named-argument uses. Positional calls are unaffected. No test logic changes. An existing layout test, if there is one, should still show that 1 gives the nine-per-row width and other values give the twelve-per-row width.